The assistance-request list misbehaves in several ways. Each reload of the requests seems to start another once-a-minute refresh of the elapsed-time labels, and these keep running after the screen closes. When the server answers "done" or the initial load with an error such as a 404, the progress dialog stays up over the list. A request whose date comes in another format, such as "17.12.2026 10:00", is not handled. After several loads there should be exactly one minute refresh, and it should stop with the screen. Errors should close the progress and leave the list as it was. An unparseable date should read "now" and still show its time.

The requests list is served by NeedAssistantFragment, hosted in MainActivity and in NeedAssistantActivity, with NeedAssistantAdapter drawing the rows. Loads come from getNeedAssistant. They run on the first show and also when the "resresh_service" local broadcast arrives, which the fragment registers only between onResume and onPause. The "now" and "1 h5 min " labels are relative times, so something has to redraw the rows as the clock moves. From the symptom, a timer is probably scheduled on each successful load and never cancelled. Two loads then mean two minute ticks, and neither tick stops when the view goes away. I still need to confirm where that scheduling lives, in the fragment or in the adapter.

The fix I want is one owner for the tick. It is scheduled at most once, a new load replaces it rather than adding to it, and it is removed when the fragment's view or the activity is destroyed. Cancelling by token on the main handler is simpler than tracking a Timer per load, and it fits Robolectric's paused main looper. That looper lets the test advance exactly one minute and count redraws. One redraw reaches a registered DataSetObserver twice, probably because refresh replaces the data and notifies, and the tick notifies again. So the expected count after one minute is 2. After pause, stop and destroy, a further minute must leave that count unchanged.

For errors, the response handler today clears the progress only inside the "ok" branch. Non-ok bodies, missing bodies and non-2xx codes leave the dialog showing. Moving setRefreshing(false) ahead of the status check already handles the swipe spinner. The same treatment is needed for the progress dialog in the load and in the "done" call, and onFailure has to dismiss as well. On an error the adapter must not be refreshed with nothing, so the two rows stay. I can provoke this by pointing the omenu.api.url property at a path under the test backend that answers 404, then clicking doneBtn on the first row. After that, opening NeedAssistantActivity fresh has to show its loading dialog and then close it.

Moving the first fetch from onCreate to onViewCreated matters here too. A reply that arrives before the view exists has nothing to write into, and a timer started then would outlive the view it was meant for. Other screens that share this fragment, such as the service table, get the same ordering. Their tests live elsewhere.

The date parsing in the adapter probably assumes one pattern and either throws or prints something odd for other inputs. When parsing fails, the relative label should fall back to "now", and the time column should still show the "HH:mm" part, here "10:00". I need to check how the adapter builds timeValue so the fallback does not blank it. The test builds the adapter directly with a null listener and calls getView, so the adapter must tolerate that too.

In the test file I need the Dialog, Intent, DataSetObserver, Looper, LocalBroadcastManager, MainActivity, ActivityController, ShadowDialog and Duration imports. The minute test waits for the first load to show two rows, sends the broadcast, and waits for the latest dialog to close before registering the observer. That way only tick redraws are counted.